In the sample list, if I filter with the search box and then delete a sample, the deleted sample comes back as soon as I clear the search. A deleted sample should stay gone whatever the search state is, so the list never shows records that no longer exist.

Right now SampleAdapter.removeItem only removes from oModelList, the list being displayed. After a search, oModelList is the filtered copy, and the full list is held in oModelListFilter. Clearing the search rebuilds the display from that full list, which still holds the deleted sample, so it comes back. The existing doc comment even describes this behaviour. addItem has the mirror problem: a sample added during a search is missing from the full list.

I'll capture the element that removeItem removes and, when the two lists are distinct objects, also remove it from oModelListFilter by object rather than by index, because positions differ between the lists. addItem gets the same identity check, so when nothing is filtered the shared list is not changed twice. Then I'll update the comment. A test should search for "100", delete it through the row popup and the confirmation dialog, clear the search, and assert that only "200" remains.